The composable lambda class that supplies the preview body and the close icon body in DepartmentScreenKt has the generic name IndexedComposable, which says nothing about its purpose. Readers of the screen code cannot tell what these bodies render. It should be renamed to describe its role as preview-content lambdas, and every use should be updated so that behaviour stays the same.

Right now the static initializer of DepartmentScreenKt builds two bodies from IndexedComposable, with indices 7 and 8. The first one is wrapped in a ComposableLambda that is never assigned to a field. The second becomes closeIcon. Next to them the file uses IndexedLambda and DepartmentLambdas for the other slots, so the bare name IndexedComposable sits beside a very similar IndexedLambda and hides what it provides. I am renaming the class to PreviewContentLambda. I am not merging it into IndexedLambda, because its index space and its bodies are probably separate, and merging them could send an index to the wrong body.

The renamed type and the updated import go in here, and the constructor arguments and ComposableLambda keys stay exactly as they are. The class declaration has to be renamed too. Other files probably import IndexedComposable, so I need to look for them and update each one. A build must compile cleanly. A test or preview check should confirm that closeIcon still renders the same content for index 8.